In the moments list, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when the refresh hits the error path, or when there is nothing to page from. The indicator should always stop, so the list stays usable and the user isn't stuck watching a spinner.

In the onRefresh handler there is a branch that builds an EventBusCarrier with the event type "cahenelerror", posts it to EventBus and returns. The onLoadMore handler also returns straight away when dataList is empty, since there is no last item to use as a cursor. Neither early exit tells the RefreshLayout it is done. The normal paths probably finish the refresh or load-more once their request completes, but these returns skip that, so the header or footer animation never ends.

The fix is to call refreshLayout.finishRefresh() before the return in the error branch and refreshLayout.finishLoadMore() before the return in the empty-list branch. I'm calling them on the parameter passed to each callback, right where each early return happens. Moving the calls to a shared finally-style spot would risk finishing too early on the paths that still wait for a network reply. A test should trigger each early exit and check that the layout leaves its refreshing or loading state, and that no request goes out when dataList is empty.